The search-type adapter loads its item icons through image-loading calls whose names are unclear, such as c.c.a.b_2.t, p, S, h and r0. Nobody reading the code can tell what each call does. I want icon loading written against Glide's public API so the intent is readable and maintainable. Behaviour stays the same: the default image shows as placeholder and on error.

Right now AllSearchTypeAdapter keeps a field of type c.c.a.g_2. The constructor fills it by calling c.c.a.b_2.t(context). When an item has a positive icon resource, onBind chains p(resource), S(ic_default_image), h(ic_default_image) and r0(icon). From how they are used, these look like Glide's RequestManager, Glide.with, load, placeholder, error and into. Nothing in the current names says so, though. The same pattern appears in the other adapters and in ImageScreenActivity, so I'm converting all of them together rather than wrapping the opaque calls in local helpers. A wrapper would only hide the unclear names instead of removing them.

I'm writing fully qualified com.bumptech.glide names here, so this file doesn't strictly need new imports. The risky part is mapping each letter to the right method. S has to become placeholder and h has to become error. Swapping them would not change what a user sees, but it would be wrong. The item-has-no-icon branch still hides the view. I still need to confirm that no unconverted file references c.c.a. A test should check that a valid icon resource shows up and that a failed load falls back to ic_default_image.